The exam center component handles every page URI itself, so a URI the platform cannot open goes nowhere and the framework's default page handling never gets a chance. The component also never hears the "mutual_location" event from other components. Unhandled pages should fall back to the standard behaviour, and the component should receive "mutual_location" events.

Today goPage in ExamCenterComponent hands every PageUri to ExamCenterPlatformHelper and ignores the outcome. When the platform doesn't recognise the URI, nothing opens and ComponentBase's default navigation is skipped. I'll have the platform's goPage return a boolean, true when it opened the page, matching the ExamCenterPlatform interface. The component then calls super.goPage only on false. I'm choosing this over special-casing URIs in the component because the platform already owns routing, and the helper's goPage probably needs updating to return that flag from whichever platform is configured. I still need to check what the helper returns when no platform is set up. Returning false there would give a reasonable fallback.

For events, I register "mutual_location" during init through AppFactory.instance().registerEvent, using getId() and the "onOutEvent" handler with the last argument false. The existing receiveEvent path has to actually route that event to the platform, and that needs a look. Tests should cover three things: a handled URI doesn't reach super, an unhandled one does, and the event gets registered once init has run.